In the monitor's recording-status widget, a rec row that has been hidden because there was no status for it stays hidden even after that recorder (for example the proxy) reports its status again. The row should reappear whenever its status comes back, so the monitor doesn't silently leave out an active recorder.

In RecStatus, updateRow makes the two TextViews of a row visible when the row is available and has a status. The test shows that, with no rec status in MonitorStatus, the widget's child at index 1 is GONE. That child is a container, not the TextViews themselves. When a status shows up later, only the label and value views are set VISIBLE. Their parent group, which was probably hidden on the no-status path, stays GONE, so the row never comes back. The fix in updateRow is to also set the row's parent ViewGroup to VISIBLE, guarded by an instanceof check. That mirrors whatever hides it and avoids keeping a separate reference to each row container.

The test inflates the screen and calls update with an empty ConnectorStatus, then asserts that child 1 is GONE. It then creates the PROXY rec status through getOrCreateRecStatus and updates again, asserting that child 1 is VISIBLE. This pins down both the hide and the re-show of the same container.